The server-connect screen calls its reactive chain and Observer callbacks through unclear single-letter names (a, b) instead of the standard RxJava operators and lifecycle methods. It should use the real RxJava API so the code builds against the library and is readable and maintainable.

Today the connect request from getToConnectStatus threads itself with .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). The anonymous io.reactivex.Observer<DataListResponse> overrides four methods all named a, told apart only by their parameters: none, a Disposable, a DataListResponse and a Throwable. Those names do not match the Observer interface, so the overrides probably fail to bind, and a reader cannot tell the completion, subscription, success and error paths apart. I will rename them to subscribeOn and observeOn, and to onComplete, onSubscribe, onNext and onError. I will keep the same io-then-main-thread order and leave each method body unchanged.

The .c(ErrorToEmptyResponseMapper) step and the terminal .a(object ...) call are unclear too. In ParkingModeFragment and FilterDialog3 the terminal call becomes subscribe, so both need a look here. The same rename runs through InvoicePdfGenerator, ParkingModeFragment and FilterDialog3. A test should pin down that onNext runs on the main thread and hides progress on success. It should also check that onError hides progress, resets counterServerUrls to 0 and resets the base URL.